The chat test that checks sign-in and sign-out also tests things that are not the app's job. Besides confirming that the app's user is signed in to chat and then signed out on logout, it checks the exact authenticated user id, and it starts a second client that answers its challenge with a token for another nonce. It then asserts the service's exact refusal text. These extra checks tie the app's tests to the chat service's own rules and wording. The test should cover only what the app does: signing its user into chat and back out.

Today `theChatSignsTheAppsUserInAndOutAndRefusesATokenForAnotherNonce` signs Ada in, waits for the app's `LayerClient` to be authenticated, and asserts that `getAuthenticatedUserId()` equals Ada's id. It then calls `JuxtaData.logoutSession()` and waits for sign-out. After that it builds a `Member` for Bob with `answerForAnotherNonce` set to true. That member answers its challenge with a token issued for "another nonce" and collects error messages in its `errors` list. The test then asserts the message "The identity token was not issued for this nonce." and that the impostor's client is not authenticated.

The last part tests how the chat service validates identity tokens against nonces, not anything the app does. The app only answers the challenge it is given. Pinning the service's exact message makes the app test break whenever that wording changes. The user-id check is probably redundant too: the other chat test already depends on Ada's client syncing her conversation with Bob. So I am narrowing the test to sign-in and sign-out and renaming it `theChatSignsTheAppsUserInAndOut` to match.

One option is to keep the impostor case and drop only the string assertion. I'd rather remove it entirely. Once nothing uses the impostor, `Member` no longer needs the `answerForAnotherNonce` flag or the `errors` list. The constructor can take just a user id, and `onAuthenticationChallenge` can always answer with the nonce it receives. `onAuthenticationError` stays, because the class still implements the listener, but it becomes an empty body. The one other caller, `new Member(bob.id, false)` in the conversation test, has to switch to the one-argument form. Whether nonce refusal is still covered in the chat service's own tests needs a look. It belongs there if anywhere.

The slimmed test should pin down two things. First, `waitFor` sees the app client authenticated after `signIn`. Second, after `logoutSession()` it sees `isAuthenticated()` turn false. Both waits go through the same `appClient` reference, so the test shows that the client it saw signed in is the one signed out. The conversation test should keep passing unchanged apart from its `Member` construction.